The weather fragment juggles longitude and latitude under names that do not say which is which: a field called locag, locals called sf and df, s and d, and lan next to lon. The comments insist that the saved "dwjwd" value and every QWeather request use longitude first, but the names give no help, so it is easy to swap the two by mistake. I want every coordinate variable in this file to say plainly whether it is longitude, latitude, or the combined "longitude,latitude" string, and the comments to match. Nothing the app stores, sends or shows should change.

Right now the fragment builds coordinate strings in several places, with inconsistent naming. The private field locag holds the combined string and is assigned in two places: the fallback dialog's onClick, which hardcodes 116.443 and 39.921, and showLocation's onLocationChanged, which reads the fix from aMapLocation. Both build it from sf, the longitude, and df, the latitude, joined with a comma. The geocode callback does the reverse: s is the latitude and d is the longitude, and it saves d + "," + s under "dwjwd". loadWarningAndIndices and gethf_wd take (latitude, longitude) and build lon and lan, and lan is used as the latitude in every QWeather call: getWarning, getIndices1D, getSun, getWeatherNow, getAirNow and getWeather24Hourly.

The order is right everywhere. The trouble is that anyone reading sf, df, s, d or locag has to trace each one back to its getter to know which is which, and because the geocode callback names its pair the other way round from showLocation, a later edit could easily write the pair backwards. The comments already try to make up for this, and one even has to spell out that d + "," + s means longitude then latitude. Names that say lon and lat make those explanations unnecessary.

So I rename and change nothing else. The field becomes lonLat, which states the order in its name. Every local becomes lon or lat according to the getter it reads, and lan becomes lat. I considered a small helper that formats a longitude and latitude into the string, or a coordinate type, since the same concatenation appears so often. That would be a structural change touching each QWeather call site and the fallback path, for a task that is only about clarity. Renaming keeps the strings exactly as they are and is easy to review.

The comments have to follow. The note in the fallback dialog that names locag, and the geocode comment that says "d + "," + s", both need the new names, or they will point at identifiers that no longer exist. I leave the rest of the wording alone, because it already describes the longitude-first order correctly.

A few things need care. The field is private, so nothing outside the class can see it, but I still need to find every read and write of locag inside this file. The compiler will flag any I miss, since the old name will no longer exist. The new locals lon and lat sit inside anonymous listener classes, so I should check they do not shadow a field or an outer local with the same name in those scopes. Probably none exists, but the compiler, or at least a warning, would show it. The two declarations in the geocode callback keep their order, latitude first and then longitude, and only the names change, so each one still reads the same getter.

Since behavior is meant to stay the same, a check should pin down the outputs, not the names. Taking the fallback path should still store "116.443,39.921" in the field. A location fix and a geocode result should both write "longitude,latitude" under "dwjwd". Each QWeather request should still receive longitude first. A clean compile and a quick look at the logged "gethftq参数" line, which prints lon then lat, should be enough to confirm nothing moved.